Helpers such as UmsHelper, SensorsEventHelper, PermissionHelper and GameCourseCheck are now reached directly by name instead of through an `instance` property. The home large-card view holder still uses `.instance` and passes integer pixel values to CustomRoundedCorner, which now wants floats. It needs updating so it compiles and behaves as before.

Right now HomeLargeCardViewHolder reaches the tracking helpers through `UmsHelper.instance.trackAction` and `SensorsEventHelper.instance.createSensorsDevaEvent`, like the other call sites across the app. The helpers are changing shape so callers go through the type name directly, and every call site has to follow: HomeCardViewHolder, UploadPhotoActivity, the phonics history screens, the patriarch-center holders and the today-course reporting. This holder's click handler sends the same "click_in_course_list" action and "LearningPageClick" event as HomeCardViewHolder, so I update both calls the same way. The event id, the map entries and the order stay the same, and both events still fire before the click goes to the view model. Nothing in this file should behave differently.

The second issue is the icon loading. CustomRoundedCorner gets the result of `DensityUtil.dip2px(context, 20.0f)` for both radii, and that returns an integer. Its constructor probably takes floats now, so I convert each value with `.toFloat()` where it is passed. That is simpler than changing DensityUtil, which many other places probably use. The radius stays 20dp. The code has no real test to add beyond checking that it compiles and that the events still fire.